InputDialog and MessageDialog each repeat the same click handling. Both check whether the tapped view is the confirm or the cancel button, close the dialog, and then call their listener. Every new dialog has to copy that routing again. I want the routing written once for all common dialogs, so each dialog only says what its confirm and cancel actions do.

Right now InputDialog's Builder overrides onClick(View) and reads view.getId(). When the id is R.id.tv_ui_confirm, it calls autoDismiss() and then passes the text of mInputView, or "" when it is null, to mListener.onConfirm. When the id is R.id.tv_ui_cancel, it calls autoDismiss() and then mListener.onCancel. MessageDialog has the same code, differing only in the confirm arguments. The shared base builder in CommonDialog already defines autoDismiss(), so the id check and the dismissal belong there. It will get an onClick that dismisses and then calls new protected onConfirm() and onCancel() hooks, which do nothing by default.

That way InputDialog only overrides the two hooks and no longer needs the android.view.View import. The order stays the same: the dialog is dismissed before the listener runs. I should check that no other builder overrides onClick for other view ids and loses them. A test should tap confirm and cancel and check that the dialog closes, the listener gets the right callback, and the input text is passed, or "" when getText() is null.